The submenu view model keeps its back stack in a Compose-style mutable state holder. Yet everything around it is coroutine-flow based: the displayed state is derived with a stateIn pipeline, and pops, item selection and switch toggles are applied through compare-and-set retry loops. The holder should be a plain kotlinx.coroutines MutableStateFlow, both where it is created or restored from saved state and wherever the code casts it to read or update it. It should match the other view models and screen-state classes moving to the same model, so UI state is handled one way everywhere.

Today the constructor looks up "key_submenu_back_stack" in the saved values. It seeds the map with the initial back stack if the key is missing. It then wraps the stored value with LoadStates.wrapNullable, registers the result in the flows map and keeps it as `backStack`. `state` is built by passing `backStack` through a FlowCollectorAdapter and calling ResultKt.stateIn in the view-model scope, seeded with `current()` of the stack read back through a MutableState cast. The back-navigation path and the two action branches read and write the stack with getValue/compareAndSet loops, again after casting to MutableState.

The problem is a mismatch of abstractions. The holder is produced and cast as a Compose runtime state. The code consumes it as a flow, because it feeds it into a flow adapter and stateIn, and it relies on atomic compare-and-set for concurrent updates. A MutableStateFlow gives both: it is a Flow the adapter can collect, and it has compareAndSet with the retry semantics these loops are written around. Creating it with StateFlowKt.MutableStateFlow and deriving `state` with FlowKt.stateIn keeps the back stack on coroutines alone and drops the need for a Compose state object in this layer.

I could keep the Compose holder and bridge it to a flow with a snapshot-based conversion, but that adds indirection for no gain. The surrounding classes such as ScreenState3, PlaylistViewModel and ObjectPolicy are switching their own holders to MutableStateFlow too, and SearchClickHandler now reads `uiState` as a MutableStateFlow. A uniform type is simpler. The field stays declared as DurationHolder, an unclear name, and I keep it as is, changing only the casts that read it.

Edge cases to keep in mind: the saved-state path must still put the initial stack into `values` when it is absent, and it must register the same holder object in `flows` so restoration keeps working. MutableStateFlow compares by equality, not identity. If a pop or update yields a stack equal to the current one, compareAndSet still succeeds, but no new value is emitted, and I believe that is acceptable for a menu state. The retry loops must keep recomputing from the freshly read value on failure, both in the selectable branch (selected item plus its text) and in the SwitchableText branch (no text passed). Beyond the casts, I need the kotlinx.coroutines.flow imports, and the Submenu and SubmenuEvent types need resolving imports. Other files changing in step, such as TaskScheduler moving to CoroutineScopeKt and Reflection, probably belong to the same cleanup and need a look for consistency.

A test should check several things. `state` starts at `current()` of the initial or restored stack. A back action pops exactly one level. Selecting an item marks it selected and records its text with the updated submenu. Toggling a switch changes only the switch with the matching id. Concurrent updates racing on the stack all land, because of the compare-and-set retry.